Several view fields in the fund convert and dividend screens have misleading names. The convert page's second spinner label is called a balance field but holds the target fund's share type. The confirm page's "account" text actually shows the target fund's name. The dividend spinner's list, called a fund list, holds display names. Rename them to match what they show, with no change in behaviour.

In ConvertFragment, toBalanceText is bound to textView5, and FundSelectListener writes the mapped share-type label, or the raw code, into it. Nothing in view writes a balance there. Elsewhere the code only sets it to GONE. The name misleads anyone who reads the select listener, so I'm renaming it toShareTypeText. I'm doing the same in ConvertSecondFragment, where accountText receives getFundNameOfTargetFund() and becomes targetFundText. In DividendFragment, fundList is built from getAccountNames(dividendList) and feeds the spinner adapter, so it becomes fundNames.

This is purely a rename. Every reference has to move together: the field declarations, the findViewById bindings, the visibility call, the listener in FundSelectListener, DividendSpinnerRunnable's adapter, and the comments that name the old fields. The bindings stay on textView5 and textView6, and the null check on the names list stays as it is. A test can only confirm that the code still compiles and that the text views show the same text as before. I should also search for any other package-private access to the old names.